The withdraw screen's fragment is hard to read and maintain. It has leftover casts, throwaway local variables, unused imports and misleading names: percentage values are called "gold", one view is misspelled "derictView", and an ad-close flag is called "show". The user-agreement link opens the web page with a bare key and a bare number, and the settings popup background is a literal 0. I want this cleaned up with no change in what users see, so the next person can tell what each value means. The home screen's agreement link should also be brought into line.

Right now WithdrawFragment works, but much of it reads badly. Several findViewById results are cast explicitly to ImageView, ProgressBar and NestedScrollView, which the generic return type already covers. The avatar load goes through a raw RequestBuilder local with a cast. ActivityUtils.isAlive gets getActivity() cast to Context. Four places declare a View local, assign viewHolder.itemView to it inside a null check, and use it once. onResume sets guideDismissed from a local boolean that is always false. The newbie dialog call builds two locals only to pass them straight on.

The more serious part is the names. The progress code computes (int)(ratio * 10000) and calls it gold and goldString, and the vice bar does the same with viceGold. The comments nearby already say these are percentages with two decimals, so the names point a reader the wrong way. derictView is a typo for the view the step-3 guide targets, so I'll call it targetView. The onAdClosed parameter is named show, but success fits the callback better. The body ignores it either way, so the rename only affects readability.

For the user-agreement route, both this fragment and HomeFragment pass withInt("launch", 5). I'd rather take the key and value from SplashWebViewActivity as EXTRA_LAUNCH and LAUNCH_USER_AGREEMENT, so the receiver owns them. Those constants must hold exactly "launch" and 5, or the web page opens the wrong content. I need to confirm they exist there, or add them, before either caller compiles. I could add a local constant in each fragment, but that leaves two copies that can drift, so the receiving activity is the right owner. In the same spirit, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value under a readable name. The HomeActivity side of this effort has its own request and result codes to name, but that stays separate from this file.

Some edge cases need a check before I rely on type inference. The inferred findViewById needs a compile SDK that has the generic signature, which the project probably already uses since other lines in this file assign without casts. Dropping the (Context) cast assumes isAlive accepts what getActivity() returns, so I'll confirm its parameter type. For bundle.putFloat I'm dropping the outer (float) on data.getMoney() / 100.0F. That is only valid if getMoney returns an int, long or float, so that the division yields a float. If it returned a double, the call would stop compiling, so I'll check the model. The inlined Glide chain keeps the placeholder and the target, and it is typed rather than raw.

Once the locals are gone, the unused Activity and RequestBuilder imports go. Color and SplashWebViewActivity get imported here, and SplashWebViewActivity also in HomeFragment. Every null check on viewHolder stays in place. When viewHolder is null, nothing is cleared, clicked or measured, exactly as before. In showWithdrawGuide the fallback from getChildAt(0) to the holder's item view, and the early return when the target view is null, stay as they are.

All of this should leave behaviour unchanged, so tests should lock that in. The agreement click from both screens should still navigate to /splash/SplashWebViewActivity with launch equal to 5. A progress ratio of 0.8567 should still show "85.67", and a vice ratio of 0.5 should still show "50". The amount put into key_params_3 should still be the money value divided by 100. The guide hand and step-3 guide should still target the first adapter item, and the guide hand should do nothing when its holder is null.